The reward-drop icon widget that chest, victory, merchant, guild-level, gifting and item-reward popups use is being folded into the shared item icon widget, and the old reward icon class is going away. Every screen that builds a reward icon from a RewardDrop still has to compile and behave as before. Each icon must keep its tooltip turned on, keep its size, transform and animation, and keep exposing the RewardDrop it was built from. The dungeon chest window also needs this, because its amount-update pass finds icons by type and reads their drops back.

Right now DungeonChestWindow builds a RewardIcon for each RewardDrop in two places. The animated path places the icon at the chest's position mapped into rewardTable space, shifted up by half the chest height, starts it at scale 0 with origin 1 and transform enabled, adds it to rewardTable as a free actor and hands it to animateRewardItem. The static path sizes the icon to itemSize and adds it to a table cell. Both call enable(true) so the icon shows a tooltip. Later, the pass that builds multiplierTable loops over rewardTable's children, picks the RewardIcon instances, and reads each one's RewardDrop to look up an updated amount by itemType or resourceType.

The reward icon widget is being retired in favour of the item icon widget ItemIcon2. That widget takes the same constructor arguments, the skin plus a RewardDrop, and in ItemRewardPopup also a boolean. So this is mostly a type swap. The method that turns the tooltip on is called enableTooltip on the new widget, not enable. The getter that hands back the RewardDrop is getBounceScale. That name is unclear, since it returns the drop and not a scale, but it is the accessor the widget offers. So I use it and check that its return type really is RewardDrop.

I could keep a thin RewardIcon subclass or an adapter so the callers don't change. But that leaves two names for one widget, and the point is to have a single icon type. Instead I change every caller directly: the chest window, GuildLevelRequest, MerchantPanel, VictoryPopup, VictoryDialog2, ItemRewardPopup and both icons in GiftingScreen. Each one swaps the import, the constructor and the enable call. Other callers probably exist, so I search the whole project for RewardIcon before deleting the class.

The instanceof check in the multiplier pass matters most. If it kept testing for the old class it would match nothing, and the amounts would quietly never update. So both the check and the cast must name ItemIcon2. If other children of rewardTable are also ItemIcon2 instances, they would now match as well. As far as I can tell, only reward icons are added there, but I confirm that. The signature of animateRewardItem also changes to take ItemIcon2. It relies on setScale, setOrigin and setTransform, so the new widget must be a transformable group just like the old one. The highlightType logic for messageType6, messageType7, messageType8 and NONE does not change.

I also check that the tooltip the new widget shows for a RewardDrop matches the old one. The guild, merchant, victory and gifting screens all rely on hover or tap to explain a reward. ItemRewardPopup passes false as a third argument, and I confirm that flag means the same thing on ItemIcon2.

For tests, I would open the chest window with a mix of item and resource drops and check three things. Each icon in rewardTable is an ItemIcon2 with its tooltip on. getBounceScale returns the exact RewardDrop the icon was built with. After the multiplier update, each icon's amount reflects the updated quantity for its item type or resource type. A smaller check on VictoryPopup should confirm that drops with quantity zero or below still produce no icon. Once the build passes, I delete RewardIcon.